When an in-app browser is open over the app, pressing the Android back key skips the browser and goes straight to the activity's default behaviour. Back should first step back through the browser's history, if the browser allows hardware back. At the first page it should close the browser and report the exit to the page. Only then should it leave the app.

Today MainActivity has no override of onBackPressed. A back press with the in-app browser showing probably finishes the activity underneath it. I'll override onBackPressed and look up the "inAppBrowser" capability as a WebViewController. If it has no webView, I fall through to super. If hardwareBack is set and the browser canGoBack, I call goBack. Otherwise I close it by running the same WebViewAction that other close paths probably use (with -1), posted through runOnUiThread. Reusing that action rather than detaching the view by hand should keep the exit event consistent with other closes, carrying the type "exit" and the baseUrl. I should confirm that -1 means close.

The test in InAppBrowserTest pushes two history entries and then presses back three times. The first press must call goBack exactly once and leave the browser attached. The second press, at the first page, must detach it and evaluate the onResult exit callback, with the activity not finishing. The third press must finish the activity. Idling the main looper is needed because the close is posted.